The event handler wraps its skill lookups in explicit casts to ManasSkill, both when fetching Hariti from TrCustomOverhaulSkills and when fetching Carnation from SkillRegistry. It also imports ManasSkill only to support those casts. This adds noise and no clarity. The lookups should read plainly, with behaviour unchanged, as part of a broader tidy-up of needless qualification and casts in the overhaul code.

In TrCustomOverhaulEvents, two lookups call storage.getSkill((ManasSkill) X.get()). The first uses TrCustomOverhaulSkills.HARITI and is retried on every 20-tick pass. The second uses SkillRegistry.CARNATION. In both, the result goes into an Optional<ManasSkillInstance>. The casts are probably redundant because the registry objects likely already yield a ManasSkill subtype, so getSkill accepts them directly. That is worth confirming against the registry declarations before I drop the casts. If a supplier's declared type were broader, the cast would be load-bearing and removing it would break compilation. Once both casts are gone, the ManasSkill import is unused and should go too. ManasSkillInstance, SkillAPI and SkillStorage stay, since they are still used.

This is the same kind of cleanup as in the Bewilder mixin, where fully qualified LivingEntity and DamageSource parameter types are replaced with imports. I am choosing to drop the casts instead of adding a typed local, because the plain call is the simplest form. Nothing about runtime behaviour changes: the same instances are looked up and the migration and Carnation paths run as before. A successful compile is really the check here. A light test could confirm that a player holding Hariti still gets subordinates migrated.